The location permission request in Traffic_MainActivity passes the bare number 34 as its request code. MainActivity's result handler has to recognise that number. The codes should be tied together by name, so that the subclass's request cannot quietly drift away from the case that handles it.

On API levels above 22, Traffic_MainActivity either shows the rationale through displayReasoning or calls ActivityCompat.requestPermissions directly. Both paths pass the literal 34. MainActivity's onRequestPermissionsResult switches on requestCode with case 34, and its own location request also uses 34. If one side changes and the other doesn't, nothing breaks at compile time; the grant simply gets ignored. MainActivity is already moving its codes to named constants: PERMISSIONS_LOCATIONS, PERMISSIONS_STORAGE, PERMISSIONS_TELEPHONE, and REFRESH_KILL in place of 5891.

Traffic_MainActivity extends MainActivity, so I can use PERMISSIONS_LOCATIONS directly and don't need a second constant of my own. That keeps one source of truth. The branching, including the mPermissionsAlertDisplayed check, stays exactly as it is.

PERMISSIONS_LOCATIONS has to resolve to 34 and be a compile-time constant, because the switch uses it as a case label. Its visibility must also let the subclass see it; where it is declared still needs a look. Any other subclass that passes raw codes probably needs the same treatment. A test should check that granting location from Traffic_MainActivity reaches the PERMISSIONS_LOCATIONS case.